Switching the HCE interface through the interface controller only works while an NFC reader is in the field. With no reader present, activating HCE for a mass ID fails with "Activation on HCE interface failed", even though the AID does get put on the HCE filter. Deactivating quietly returns false and leaves HCE on. Apps need to turn HCE on ahead of time, before any reader shows up, and turn it off again afterwards. Activate and deactivate should succeed whether or not a reader is present, and the state they report should match what actually happened.

In the HCE branch of `InterfaceController`, every check goes through `linkControl.isEnabled`. That includes the pre-check before activating, the check after `activate`, and the precondition in the deactivate path. As far as I can tell, `isEnabled` for HCE is only true while a reader has selected our AID. In a quiet field, then, activation registers the AID and the follow-up `isEnabled` still returns false, so it throws `ACTIVATE_INTERFACE_ERROR`. Deactivation reads `isEnabled` as false and returns false before doing anything. The old comment even says success is tested with `isEnabled` while the return value comes from `isActivated`. The two questions have been mixed up.

The fix is to ask `linkControl.isActivated` in those three places, because "is HCE switched on for this mass ID and mode" is the real question. This also makes the pre-check useful: when HCE is already activated, `activate` is skipped instead of being repeated whenever no reader happens to be present. I considered dropping the extra `isEnabled` call that comes right before `activate`. It may have side effects I haven't traced, so I'll keep it and state in the comment that its result is discarded. Making `isEnabled` report the filter state instead would break callers that rely on it meaning a reader has selected the AID, so I'm leaving its meaning alone. Other branches and other callers of `isEnabled` in the controller still need a look for the same confusion.

The test wires up a real `InterfaceManager`, `CallbackDispatcher` and `InterfaceRegistry` with a `DatabaseManager` and a `PlayedNfcReader`, and no reader selects anything. For mass ID 7 in `MobileAppIdMode` it checks four things. `activate` must return true. The `ApduService` component must end up with exactly `[F0544C0100000007]` as its AID list. `deactivate` must return true. Afterwards, `dispatcher.isActivated` must be false. That covers the throw on activation, the early false on deactivation, and a missed removal.